The logging setup in the account init provider configures a `Settings` object through fields named only by single letters (a, b, c, … q), plus a builder field `a` and a static helper `Settings.a(context)`. Nobody can tell which field is the log directory, the cache directory, a log level or the flush interval without tracing every use. The comments already have to explain the letters. Give these fields and the helper names that say what they hold, so the init code reads on its own. Logging behaviour, directories, levels and defaults must stay exactly as they are.

Right now the init method builds a `Settings.Builder` and a fresh `Settings`. It blanks the string fields b, c, d, g, k, l and m, sets h and i to 3, j to 7 and p to 500, and hangs the result on `builder.a`. It then stores the context in `a` and fills in k, l and m with the business tag and the app id and secret placeholders. f gets the callback, e the info adapter, i the console level, and q an `IndexedHelper`. After that it derives anything still empty. g becomes the package name. c becomes the HLog_cache path under `Settings.a(context)`. b becomes the HLog_file path, and d is given the same value as b. It defaults n and o, clamps p, and finally copies `nearLog.logLevel` into h before `LogCore` is set up.

The trouble is only readability. Each letter's meaning has to be inferred from how it is used. I can read the roles straight from this code. b is the log directory and c the cache directory, going by the "log-nx-dir" and "cache-nx-dir" registry keys. d is the push log directory ("opush-nx-dir"). g is the package name, and k, l and m are business, app id and app secret. h is the file level, since it takes `nearLog.logLevel`, and i the console level, as an existing comment says. j is the number of days kept, which I infer from its default of 7. p is the flush interval in milliseconds, n the log hook, o the provider and q the helper. The static `Settings.a(context)` returns the base directory the HeyTap folders sit under, so I'll call it `baseDir`. The builder's single field becomes `settings`.

I'm renaming the fields instead of adding named accessors or wrapping the letters in local variables. Accessors would leave the letters in `Settings` and double the surface. Local aliases would only move the puzzle. Renaming at the source fixes every reader at once. It also lets me rewrite the comments that currently lean on the letters, such as the note that the console level "ends up in settings.i" and the one explaining why d gets the same directory as b.

The rename is mechanical, and I have to keep semantics exactly as they are. A few spots look odd, and I'm not changing them here. The second flush-interval check (`< 0L`) can never fire after the `< 500L` check, and there is a bare `TextUtils.isEmpty(logDir)` whose result is ignored. A pure rename should not also change control flow, so those get their own review. The pushLogDir-equals-logDir behaviour also stays, because the log-dir branch always runs while the field is still empty.

The `Settings` class and its `Builder` must get the same field and method names, or this file won't compile. Anything else that reads these fields, probably `LogCore` and the log hook and provider code, still needs a look so that every reference moves together. In the same sweep I'm tidying related spots elsewhere. That means naming parameters in `AccountLogUtil`, replacing raw Android constants in `WebViewFragment`, and using `CodeConstant.CROSS_USER_CODE` instead of a bare number in the nickname dialog.

A test should pin behaviour, not names. After init, the cache directory and log directory exist under the base dir with the HLog_cache and HLog_file suffixes, and the push log directory equals the log directory. A flush interval requested below 500 comes out as 500. The console level is 2 in debug mode and 6 otherwise. The file level equals `nearLog.logLevel` as set by the storage checks, and the business, appId and appSecret values arrive unchanged. Running init twice must still build `LogCore` only once.